The provider factories in com.veltavik.di implement a project-local Factory interface and use a null-check helper with the unclear name Preconditions.c. They should implement Dagger's own Factory and use Dagger's standard @Provides null check, so they work with the Dagger runtime and generated components.

Right now LocationProviderFactory imports com.veltavik.di.Factory, which is redundant because the class is already in that package. Its static provideLocationProvider passes AppModule.INSTANCE.provideLocationProvider(providerSource) through Preconditions.c. I can't tell from the name what c checks. Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides, which throws when a @Provides method returns null, so I'll call that and switch to dagger.internal.Factory. I won't keep the local interface. Components and other generated code probably expect Dagger's type, so a parallel interface is just a mismatch waiting to happen.

The same two edits apply to every factory in the package: the Clock, String, Context, Application, AudioManager, SpeechRecognizer, EventQueue, AppPackages, Dispatchers and CoroutineDispatcher ones. Anything else that uses the local Factory, or the interface itself, still needs a look. One edge case matters. If any module method can legitimately return null, the new check will throw, and it isn't clear what c did in that case. A test should pin that a null module result raises NullPointerException and that a non-null one is returned unchanged.